Several Judgement abilities put their cooldowns into slots given as bare numbers, and these numbers do not reliably match the modes each skill defines. Gravity uses the same slot whether the Judgement or the Last Judgement version is used. Bone Spear and Bone Dominion both use slot 0. No Mercy and the non-passive Final Corridor both use slot 5. As a result, a cooldown can be tracked or shown on the wrong mode, or can block an unrelated ability. Each ability's cooldown should be kept on the mode its owning skill actually assigns to it.

Every `use*` method in `JudgementManager` follows the same pattern. It checks `instance.onCoolDown(n)`, does its work, then calls `instance.setCoolDown(ticks, n)`, where `n` is a literal integer. The literals are 0 for Bone Spear and Bone Dominion, 1 for Blue Soul, 2 for Gaster Blaster, and 4 for Gravity. No Mercy uses 5. Final Corridor uses 6 when passive and 5 otherwise. Both `JudgementSkill` and `LastJudgementLordOfConsequenceSkill` already declare named mode constants, and the cooldown index is supposed to be the mode index on whichever skill instance is passed in. The literals were written by hand and are not tied to those constants.

`useGravity` shows the problem most clearly. It reads `passive ? 4 : 4` in both the cooldown check and the local `mode`, so the branch does nothing. Whoever wrote it clearly meant the two cases to differ. The passive path runs on the Last Judgement skill, which has its own Gravity Sentence mode. The active path is Judgement's Gravity Flip. If those modes are not both at index 4, the cooldown sits on a mode the player never selects, and the HUD shows nothing while the ability stays locked. Bone Dominion belongs to the Last Judgement skill, yet it reuses Bone Spear's 0. No Mercy and the active Final Corridor share 5, which is only correct if both skills happen to put those modes at that index.

The fix is to replace every literal with the matching constant from the skill that owns the ability. Bone Spear, Blue Soul, Gaster Blaster, Gravity Flip and the active Final Corridor use `JudgementSkill` constants. Bone Dominion, Gravity Sentence, No Mercy and the passive Final Corridor use `LastJudgementLordOfConsequenceSkill` constants. Where a method serves both skills through the `passive` flag, the constant is chosen by that flag, just as the cost already is. I could renumber the literals to match the current mode layout, but that would break again the next time a mode is reordered. Referring to the constants keeps a single source of truth. I am deliberately not restructuring how cooldowns are stored, because the per-mode slots already work once the index is correct.

`useBlueSoul` and `useGasterBlaster` also take a `passive` flag, but they only get `JudgementSkill` constants here. That is probably correct if the Last Judgement skill lays out those modes at the same indices. I should check that against its constant definitions rather than assume it, and if they differ, those two methods need the same flag-based choice. In `useGravity`, `mode` is used further down, probably for an effect or message, so it should change together with the check so they cannot drift apart. Callers that read cooldowns for display or mode switching should be checked for hard-coded indices of their own.

Behaviour should be unchanged wherever a literal already equalled its constant, which makes this safe for the modes that were already correct. Two paths on the same instance stay apart: No Mercy and the passive Final Corridor now use distinct Last Judgement constants, as the previous literals 5 and 6 also did. `useFinalCorridor` still sets its cooldown only after `beginCorridor` succeeds, and refunds magicules on failure, so a failed corridor still leaves no cooldown.

Tests should cover several cases. Using each ability sets a cooldown on exactly the mode its skill defines for it and on no other mode. Passive and active Gravity land on different modes. Bone Dominion on cooldown does not block Bone Spear, and the reverse also holds. No Mercy and the active Final Corridor do not block each other.